The ui_utils helpers have names that are hard to read. The typeface helper is named TypefaceUtils. The sponsor model is a bare Sponsor. The sponsor adapter loads images through an unclear class called t with single-letter methods. The adapters should read clearly and keep the same fonts and images on screen. Today, maintaining and reviewing them is awkward.

In this expandable filter adapter, the child row's industryName is set to Roboto Light and the group row's groupText to Roboto Condensed Light. Both typefaces come from TypefaceUtils when the view holder is first created. The wider work renames that helper class to FontLoader in com.fintech.app.android.ui_utils, and the method names stay the same. So this adapter only needs its import and the two call sites updated. The behaviour is unchanged: the same fonts are applied once per inflated view before setTag. I considered keeping a TypefaceUtils alias or a delegating shim. I'd rather do a clean rename across callers, though, so there's one name for one helper.

Other call sites move as well. SponsorListAdapter switches to FontLoader and replaces Sponsor with SponsorItem, which reads getCompanyImage. It also loads that image with Picasso.with(...).load(...).into(...) in place of t.a(...). Any remaining references to TypefaceUtils elsewhere still need a look, because the build fails on any that are missed. To test, a build plus a quick check that filter rows still render in the expected Roboto variants is enough.